Running an after-tax calculation on persons who already have a result loses data. The old result rows are deleted, and the new ones hold only the salary items the formula engine returned for the after-tax pass. Every item that was worked out earlier, including the tax values the after-tax step builds on, drops out of the person's calculation table. An after-tax run should carry those earlier item values forward and only overwrite or add the items the engine returns this time. Other calculation types should keep replacing the result completely.

The record-saving code in FormulaCalRecord collects the old `calresultid` of each calc person and deletes those rows through `calTableHelper.deleteByFilter`. It then builds a fresh calc table per person, with one `hsas_caltableentry` per entry in `resultMap` for that person. That is fine for a full calculation. An after-tax pass, though, gets only its own items back from the engine, so the rewrite keeps just those and the earlier items are lost.

The least invasive fix is to read the old entries before the delete, and only when `calType` equals `CalUtils.CALTYPE_AFTERTAX`. I query `calpersonid`, the entry's salary item id and `calamountvalue` with the same id filter, and group them per person into a map of item id to amount. When writing, I start from that person's kept map, or an empty one, and `putAll` the engine's results so the new values win on conflicts. I considered updating the old calc table in place instead of delete-and-recreate. That would change how ids, `record` and `caltask` are set for every calc type, so merging in memory is the smaller step. The cost is one extra query per after-tax save.

Edge cases: a person with no old result gets an empty map, which matches today's behaviour. An item the engine returns again replaces the old amount. Non-after-tax types never fill the kept map, so they behave as before. A test should run a normal calculation and then an after-tax one for the same person. It should assert that items absent from the second run keep their first values and that returned items carry the new amounts.